Opening the app from a search link produces duplicates. The link opens the search page and the place page once. Then, when the side menu finishes loading, the same link is handled again, and the user gets a second search page and a second place page stacked on the first. A link should open each page exactly once. Separately, while the app is already running on the map, a second event link must still show that event's page, with the right sequence number, whichever activity receives it. Both behaviours need tests that hold them in place.

In `MainActivity`, the deep link is handled once during start-up. There is also a `handleDeepLink()` call at the end of a setup routine that finishes by wiring the drawer's close behaviour. That routine probably runs when the menu data arrives, which is later than start-up. So a link that has already been consumed is consumed again: one tap gives two `SearchHistoryFragment`s and two `SearchWebFragment`s. I am dropping that trailing call rather than adding a "link already handled" flag. The start-up path already covers the link, and a flag would only hide a second entry point that should not exist.

The existing place-link test in `StartUpTest` stops as soon as the place page appears, which is before the menu lands, so it never sees the duplicate. I am extending it. It will wait until `R.id.menu_list` reports its full count of 10 items, and then count fragments in the fragment manager. It expects exactly one `SearchHistoryFragment` and exactly one `SearchWebFragment`. Waiting on the menu is the important part, because the second handling only happens after that point.

For the event link, the current test covers only a cold start. I also want the case where the app is already running on the map after the start-up screens are answered, and a second `SHOW_EVENT` intent arrives with seq 5. I don't want the test tied to one launch mode, so it reads the activity's `launchMode` from the package manager. Under `LAUNCH_MULTIPLE`, a fresh activity gets the intent. Under any other mode, it goes through `newIntent` on the running controller. After idling the main looper, the receiving activity must hold a `WebFragment` under `WebFragment.TAG` whose url ends in `event_seq=5`. Whether `onNewIntent` actually routes the event today still needs a look. If it doesn't, this test will show it. The `getActivityInfo` call can throw, so the test method now declares `throws Exception`, and `ActivityInfo` is imported.

Alongside this work I am making related fixes elsewhere, each with its own test. The bus search fragment opened from `MainActivity` now gets the handler, so its menu button opens the drawer. The current-location button now falls back to the last known fix and shows the not-found toast only when neither fix exists. History clearing and resetting for type 1 now include item type 512 (routes).